The report export sheet, like other files in the project, imports SetsKt from an unnamed package instead of the Kotlin standard library. Collection helpers should come from the standard library classes that really define them, so that the code compiles and the default report kind resolves correctly.

Right now this file imports SetsKt from an unnamed package and calls SetsKt.first on REPORT_EXPORT_KINDS to get the first Pair, whose first element seeds defaultReportKey's mutable state. The standard library's first() extension on an Iterable belongs to CollectionsKt, not SetsKt. Pointing the import at kotlin.collections.SetsKt alone would leave a call to a method that class probably doesn't offer. So I switch the import to kotlin.collections.SetsKt and route the first() call through CollectionsKt, which is already imported. I keep SetsKt imported because other code in the file may still use it, for example setOf; that still needs a look.

The same mix-up appears in related files. WorkerHistoryKt calls sortedWith through SetsKt and needs CollectionsKt there. CheckInGatewayKt and another file only need the import fixed, since setOf does belong to SetsKt. A test should pin down that defaultReportKey holds the key of the first entry in REPORT_EXPORT_KINDS. If that collection is ever empty, first() throws, so the test should also confirm it is non-empty.